The tablet check in `IsTablet` compares the masked screen-size bits against a bare number, and a comment has to explain that 3 means large and 4 means xlarge. The check should say what it means directly so readers don't have to decode magic values. Its behaviour must not change.

Right now `IsTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and treats the screen as a tablet when the result is at least 3. The comment exists only to translate that literal: 3 is large, 4 is xlarge, so both pass. The framework already names that threshold `Configuration.SCREENLAYOUT_SIZE_LARGE`, so I'll compare against that and cut the comment down to the part that still matters. That part is that large and xlarge screens pass, and that on those screens the context is later cast to `AppCompatActivity`, so callers must pass one. I'm keeping `>=` rather than listing large and xlarge explicitly, so any larger size bucket still counts as a tablet.

This is a readability change only. The constant should equal the old literal, so the outcome is identical. A test should pin that normal and small layouts return false without the cast, and that large and xlarge reach the `DisplayMetrics` branch. Other places that use literal size buckets probably deserve the same look.